The static getLazy factories in ComposerPublishServiceHandler and several sibling handlers and loaders use lambda syntax. That is a problem if the code has to build where lambdas are not accepted, which is probably the case here. They should compile there and still give the same lazy, scope-aware instances.

Right now getLazy hands ProviderLazy.create a lambda that calls getInstance(injector), together with injector.getScopeAwareInjector(). The lambda probably targets javax.inject.Provider, so I still need to check that this is the type create expects. The same lambda form appears in ComposerPublishServiceHandler, UFIServicesHandler, FeedbackLoader, AlbumCreatorFlowLogger, ConsumptionPhotoEventBus and the other queue-chain handlers, and probably in more files too. A method reference would not help, because it needs the same language level as a lambda. A shared generic helper does not fit well either, since each class has its own static getInstance. So I am writing an anonymous Provider of the concrete type in each class.

That means importing javax.inject.Provider wherever it is not already imported. The injector parameter is already final, so the anonymous class can capture it without any other change. Behaviour should stay the same: the provider only calls getInstance(injector) when ProviderLazy asks for the instance. A test should pin down two things. First, getLazy must not build the object before get() is called. Second, get() must return the same object that getInstance(injector) gives for that injector and scope.